Card holders such as the watched movie and watched episode cards mark their focus background through BackgroundHelper, while new holders in the same package use the new background utility. The goal is for all card holders to set the focused-screen background one consistent way, so a single place owns that behaviour.

Right now WatchedMovieViewHolder imports BackgroundHelper and calls BackgroundHelper.setBackground(itemView, item.movie.backgroundImage) on every bind. BackgroundUtils now exists in the same package and has the same setBackground(view, image) signature. It stores the ImageEntity as a tag under R.id.screenBackgroundWhenFocused, and ScreenBackgroundHandlerLayout shows that image while the view is focused. The new ProgramEventViewHolder already calls it, and WatchedEpisodeViewHolder is switching to it too.

So the fix here is only an import and call swap. I keep the movie's background image rather than its poster, as the comment says, so the behaviour a user sees should not change. I should probably check whether BackgroundHelper has other callers, and whether it does anything beyond setting that tag. If it does, the swap would quietly drop that. The detail views are renaming their controller calls to setImage as well, but that is separate. A test should bind a movie and check that the tag under screenBackgroundWhenFocused holds its backgroundImage. It should also check that rebinding replaces the tag, including with a null image.